The registration tests exercise only the happy path with the backend reachable. They never check what happens when the network is down: opening the register screen from the main screen, or submitting the form. These offline failures should be covered so regressions in network-error handling get caught.

Right now the registration test taps tvRegister on MainActivity and expects AppRun.next(main) to return the RegisterActivity. Later it fills in the form and clicks btnRegister, then waits up to 10000 ms for the next activity. Every step assumes the backend answers. Opening the register screen probably triggers a fetch, likely country codes or cities, and the submit certainly calls the backend. If either of those breaks when offline, nothing here would notice. The helper AppRun.failsOffline is already used elsewhere to run a step with the network down and assert it fails cleanly, so I'll reuse it instead of inventing a separate offline test.

I'll follow the pattern the sibling tests use. For the first tap I wrap AppRun.next(main) in failsOffline, then tap tvRegister again to get the real screen. For submit, I wrap the btnRegister click once offline, then click again online and keep the existing wait for the next activity.

The test should pin down two things:
- Both offline attempts fail the way AppRun.failsOffline expects.
- After the failed attempt, a retry with the network back still succeeds. A failed request must not leave the screen stuck or double-register the user.